The failure-reporting paths in CheckoutViewModel have bare getClass() calls on productCache and sessionHolder. Their results are never used and they add noise. The same leftovers appear across the payment SDK. The code should read cleanly and behave exactly as it does now.

In reportFailure, CheckoutViewModel builds a PurchaseFailure and calls productCache.getClass() right before productCache.results.send(purchaseFailure, false). handleError does the same with sessionHolder.getClass() before CrashReporter.report(sessionHolder.session, exception). Neither result is used. The only thing such a call can do is throw a NullPointerException on a null receiver. Here the very next statement dereferences the same field (results or session), so a null would throw there anyway. Deleting the calls only changes which line fails, not whether it fails. The other option, swapping them for an explicit Objects.requireNonNull with a message, adds ceremony for no real gain.

The same pattern appears in PurchaseProcessor, CaptchaViewModel, PriceFormatter, CouponMapper and other files, so I clear it there too. Where a getClass() is the only dereference before an object is handed on, I keep it. Examples are fragmentHost in PaySheetClickListener and request in PaymentRequestFactory, where a comment says a null request fails early. A test should pin down that reportFailure still delivers a PurchaseFailure carrying RuStorePaymentCommonException with false. It should also check that handleError still reports to the crash reporter before reporting the failure.